Several static helpers in AndroidApiHelper take parameters with meaningless names such as z, obj and str. Anyone reading a call site or the signature cannot tell what a boolean flag or a string argument means. The wanted outcome is descriptive parameter names that state each argument's role, with behaviour unchanged.

Right now setStorageNotLow and setBatteryNotLow take a boolean named z and pass it straight to the matching JobInfo.Builder setter. consumeAction takes an Object named obj and casts it to RemoteAction only to check its type. createAxis takes a String named str and passes it as the first argument to the FontVariationAxis constructor. Nothing is broken, but the names say nothing. A reader has to follow each call into the framework to learn that str is the axis tag, or that the flag is the storage or battery requirement. The FileUtils helpers have the same kind of names (strArr, i, str2), so I am renaming those too, to keep the style the same across the helpers.

I will name each parameter after the role it plays in the call it is passed to: storageNotLow, batteryNotLow, object and tag. Keeping value as it is in createAxis leaves the two axis helpers consistent. This is a pure rename, and Java parameter names are not part of the call signature, so no caller has to change. The existing tests should still pass, and they only need to confirm that behaviour is unchanged.